The ad request callback methods have vague names. `matchTypes` and `onResponse` do not say that the first decides whether a listener claims a response and the second delivers a loaded ad. Rename them clearly across every implementer, so listeners read plainly and stay consistent.

HorseLampNotifyManager holds an anonymous AdRequestCallBack. Its `matchTypes` returns true only when the request's type list is non-null, non-empty and contains every entry in `adTypes`. Its `onResponse` forwards to `onResponse2`. The interface is being renamed to `accepts` and `onAdLoaded`, with `onFailed` becoming `onRequestFail`, so this override has to follow or it will stop compiling against the interface. I keep the bodies exactly as they are. The containsAll check, the null/empty guard and the delegation to `onResponse2` stay untouched.

The other implementers change the same way: TPBannerBubbleManager, StockDetailsHorseLampNotificationManager and the Kotlin HGTLampNotifyManager. AdRequestManager's dispatch code probably calls these methods and needs the new names too, and I still need to check that. This class doesn't override the failure callback, which probably means the interface gives it a default. That is worth confirming. A test should confirm that a response whose types cover `adTypes` still reaches `onResponse2`, and that a null or empty list is still rejected.